The open base activity that MainActivity extends is called MainActivity2 and lives in package app.main2. The name reads like a second screen, not a shared base. Rename it and its package so the class hierarchy is self-explanatory, with no change in behaviour.

MainActivity currently extends MainActivity2 from app.main2, an open AppCompatActivity that implements BackStackHost. The base writes default settings on first start and kicks off the app-open ad fetch through AppOpenInitListener. The "2" suggests a duplicate screen rather than a base, which confuses anyone reading the hierarchy. I'm renaming it to BaseMainActivity and moving it, along with AppOpenInitListener and its test, into app.main. I'm not merging the base into MainActivity. Keeping it separate lets its Robolectric test build it on a plain Application without MyApplication's Koin, so it stays an open class.

In this file only the import and the supertype change. AppOpenInitListener's constructor type has to follow, and the test gets renamed to BaseMainActivityTest and builds BaseMainActivity. The settings test's KDoc mentions the old name and needs updating too. I still need to check for any other references, such as manifest entries, ProGuard rules, or reflection by name. The existing tests already pin down the behaviour: default settings are written once, an ad is fetched, and existing values are left alone. They should pass unchanged after the rename.